The scan result list that opens from the camera screen does not work against the real BLE, EventBus and RecyclerView APIs. Found handles should appear by their device names. Choosing one should post a connect request naming that handle. Ignoring the list should remember every listed handle by name, so the same handles do not keep popping up. All of this should be covered by a test.

Right now `ScanBleListActivity` reads each handle's label through `getDevice().d()`, posts through `eventBus.q(...)`, and attaches the divider with `scan_ble_list_recycler_view.m(itemDecoration)`. These short names are unclear. They do not match the calls a test can make on `BleDevice`, `EventBus` or `RecyclerView`, which are `getName()`, `post()` and `addItemDecoration()`. I plan to switch to those calls in three places:
- the ignore loop that feeds `App.addPendingTag`
- the select path that posts `BT_BLE_START_CONNECT_SELECT`
- the divider setup

The Dory and F1 adapters bind the row text the same way, so they need the same `getName()` change. Otherwise the list and the connect event could disagree about a handle's label.

I also plan to widen `onCreate` to public. It probably has to match how the base activity or the test harness expects it, and that is worth a quick check. One edge case is a handle that reports no name. The pending tag and the connect payload would then be null, which I am not changing here.

The test should open the activity with two handles, "INVENT-A1" and "Gamepad-B2". It should check that two rows render and that the second row shows "Gamepad-B2". Clicking that row and confirming should post a `TaggedValue` tagged `BT_BLE_START_CONNECT_SELECT` that carries "Gamepad-B2". The ignore path should record both names as pending tags.